The network monitor reports changes to networks the device isn't actually using. When Wi-Fi is connected and mobile data comes up alongside it, subscribers are told the connection switched to mobile. When that secondary mobile network goes away, they are told there is no network at all, even though Wi-Fi is still up. Listeners should hear only about the network the system really routes traffic over. A secondary network appearing, changing or dropping should produce no event. Losing the default network should still report "none". Without this, features that react to connectivity misbehave on dual-connected devices.

On Lollipop and later, NetworkManager's register builds a NetworkRequest with an empty Builder and passes it, with a NetCallback, to registerNetworkCallback. That request matches every ordinary network, so the callback fires for each one the system brings up. It does not only fire for the one in use. Our callback treats each onCapabilitiesChanged as "the connection is now this transport" and each onLost as "no connection". A cellular network coming up beside Wi-Fi is therefore reported as MOBILE. Its later loss is reported as NONE while Wi-Fi carries on.

The fix I want is to register with registerDefaultNetworkCallback. Then the system only tells us about whichever network is the default, and the callback's assumptions become true. The alternative would be to keep the broad request and track a set of live networks inside the callback, picking which one counts as current. That would duplicate the system's own default-network decision, and it could disagree with it. Narrowing the registration is simpler and matches what subscribers actually mean by "the network". The request object and its NetworkRequest import become unused, and the comment in register should say "default network" instead of "default request". The pre-Lollipop broadcast branch stays as it is. registerDefaultNetworkCallback is newer than Lollipop, so the branch condition against the project's minimum SDK still needs a look.

The current test calls the callback directly with a fabricated network and capabilities. That bypasses exactly the routing that is the bug, so it would pass under either registration. I'll rewrite the change helper to take the ConnectivityManager and a Network. It will build capabilities with the transport plus INTERNET, NOT_RESTRICTED, TRUSTED, NOT_VPN and NOT_VCN_MANAGED, hand them to the shadow through setNetworkCapabilities, and then idle the main looper. I add that capability set because the shadow probably matches reports against what a default request expects, and a bare capabilities object might not be delivered at all. Idling is needed because delivery probably goes through the main looper.

The test should set up Wi-Fi as the active network with a connected NetworkInfo and add it to the shadow. It then reports Wi-Fi capabilities, reports a cellular network beside it, and removes that cellular network. At that point the subscriber's any list must hold only WIFI. This is the core regression check: the secondary network's arrival and departure produce nothing. Next the test calls onLost for the Wi-Fi network on the registered callback. Wi-Fi then holds WIFI, and any holds WIFI followed by NONE. So loss of the default network is still reported.

Finally the test unregisters the subscriber and reports Wi-Fi capabilities again. The any list must stay at two entries, which shows unregistration still stops delivery. I'm keeping the Wi-Fi loss as a direct onLost call because that is the event under test, and it is unambiguous. The secondary-network steps go through the shadow because only there does the registration kind matter.